The response models, OrderCreateResponse among them, mark their JSON field names with an unclear annotation, `f8.c_2`, instead of Gson's standard `SerializedName`. That hurts readability. It also ties the models to a dependency whose role is unclear. The field mappings should declare their JSON keys through Gson's public annotation, and the existing key names should stay exactly as they are.

OrderCreateResponse maps `success`, `order_errors` and `order` to its constructor properties through `@c_2(...)` imported from `f8`. It is unclear what `c_2` is. If it is not the annotation Gson reads, the keys may not bind when `order_errors` is parsed. The same pattern shows up across the model package: OrderPreBuildResponse, OrderPlainObject, GroupedHotelsResponse, the hit_storage DTOs and others. So I'm switching them all to `com.google.gson.annotations.SerializedName` in one pass rather than putting an alias or wrapper on `c_2`, which would keep the unclear name around.

In this file only the import and the three annotations change. The JSON key strings, the nullable `orderErrors` map and the ISuccessResponse implementation stay the same. I still need to search for any remaining `f8.c_2` imports, including the `value =` form used in GroupedHotelsResponse. Then the `f8` dependency can probably go. A test should deserialize a sample payload containing `order_errors` and check that `orderErrors` is filled, and that it is null when the key is absent.